Activities import their base class and helpers under aliases such as BaseAppCompatActivity, ToolbarActivity and Contextor. These don't match the real names (BaseActivity, ToolbarProvider, AppContextHolder), which makes the code harder to read and search. Each file should refer to these types by their real names.

This activity imports app.activity.BaseActivity as BaseAppCompatActivity and app.ui.callback.ToolbarProvider as ToolbarActivity, then declares ContentTableActivity in terms of those aliases. The names suggest an AppCompat base class and an activity type, but one is really a BaseActivity and the other a toolbar-provider interface. A reader has to look at the import block to learn this, and searching for BaseActivity or ToolbarProvider misses these uses. The same aliasing shows up in NovelReaderActivity, NovelCommentActivity and others, where AppContextHolder is also imported as Contextor.

I'll drop the "as" clauses and use the real names in the class header. Behaviour doesn't change, since only the name the compiler resolves through changes. The risk is a leftover use of an alias name in the file body, or a clash with another import of the same simple name. Those would break compilation, so a clean build is the check. Other activities and any Contextor call sites need the same treatment.